Several local names and parameters in the SDK class are hard to read or break Java naming conventions. The update dialog's constructor calls its theme argument `dialog`. A date formatter is named `Sdf`, with a capital letter. A preferences handle is named `time`. The QQ app id variable is the cryptic `qqaid`. `onNewIntent` takes an `arg0` parameter. A related activity uses `rb` for a progress bar's layout params. Rename these so each name says what it holds. The goal is code that is easier to maintain and review, with no change in behaviour.

The `UpdateDialog` constructor takes an int named `dialog` and passes it straight to the superclass constructor along with the context. That second argument is a theme resource id, so `dialog` hides its meaning and clashes with the class it sits in. I'll rename it `themeResId`, which matches what the Android `Dialog` constructor calls it. The `force`, `data` and `downloadUrl` parameters keep their names.

The checkbox handler has two poor names. It builds a `SimpleDateFormat` named `Sdf`, which reads like a type, and it fetches the "LastUpdateTipTime" shared preferences into a variable called `time`. I'll lowercase the first to `sdf` and rename the second to `preferences`, since it holds preferences, not a time. The preferences file name, the "UpdateTime" key, the "yyyy-MM-dd" pattern and the `apply()` call all stay exactly as they are. This has to be a pure rename, because existing installs probably already have stored dates under that key.

The QQ share paths both read the "qqappid" metadata, strip "tencent", and hand the result to `Tencent.createInstance`. They store it in `qqaid`, which is easy to misread. I'll rename it to `qqAppId` in both methods, covering the declaration, the assignment inside the try, and the use in `createInstance`. I could pull the shared lookup into a helper, since the two blocks are identical. I'm leaving that for another time so this stays a mechanical rename that is easy to review. I'm also not touching the possible null from `metaData.getString`, because changing error handling is out of scope.

`onNewIntent(Intent arg0)` has an empty body, so renaming the parameter to `intent` is only about readability. Java parameter names are not part of the method signature, so callers are unaffected. The same goes for the constructor rename: anything calling `UpdateDialog` positionally keeps working.

In the gift activity, the `RelativeLayout.LayoutParams` named `rb` is used only to center the progress bar. I'll rename it `progressBarParams` and update its `addRule(CENTER_IN_PARENT)` call and the `addView` call. Each rename has to reach every use in its scope. The compiler will catch any I miss, since a leftover reference to an old name won't resolve. I should still search each method for shadowing, for example any other `preferences` or `intent` already in scope. I'll also confirm that no reflection or string-based lookup depends on these names, though for locals and parameters that is very unlikely.

No new tests are really needed. Behaviour is meant to stay the same, so I'll check that a build succeeds and do quick manual runs:
- Tick the update-tip checkbox and confirm "UpdateTime" is still written in the same date format.
- Share an image and a link to QQ and confirm the app id still resolves.
- Open the gift activity and confirm the progress bar still appears centered.